The view binding for the chat photo upload-status button looks up its child views through `R.Ids`, which is not the standard Android resource class for view IDs. The binding has to resolve its IDs the usual way so that the project compiles and the upload buttons bind correctly.

Right now `ChatPhotoMessageStatusUploadBtnBinding` assigns `id` from `R.Ids.vCancelUploadBtn`, `R.Ids.vProgressUpload` and `R.Ids.vRefreshUploadBtn`, then passes each one to `ViewBindings.findChildViewById` on `rootView`. Android's generated resource class puts view IDs under the lowercase nested class `R.id`. `R.Ids` is not part of that convention, so these references probably do not resolve, or they point at something unrelated. The fix is to switch all three lookups to `R.id.*` with the same names.

The lookup order stays cancel, progress, refresh. The labeled `missingId` break stays too, so when several views are missing, the error still names the first one, as the comment says. I'm keeping the structure as it is and only correcting the class reference. Other generated bindings probably use `R.Ids` as well and need the same fix, so I need to search the project for them. The build passing is the main check. A binding test that inflates this layout should get non-null `cancelUploadBtn`, `progressUpload` and `refreshUploadBtn`.